The logout confirmation on the settings screen is shown through a second variable typed as the platform Dialog class, which ties this code to that class for no reason. The dialog should be shown directly, keeping the same null check and repeat-click handling.

Today, when logout is tapped in SettingsFragment, the code builds logoutDialog with its negative button wired to ConfirmLogoutListener. It then copies it into a local typed as android.app.Dialog, sets the repeat-click flag on AppContext, shows the copy if it is non-null, and clears the flag. The alias adds nothing. It only forces logoutDialog to be assignable to android.app.Dialog, and that probably stops holding if the custom dialog's class hierarchy changes elsewhere.

I'll call show() on logoutDialog itself and drop the now-unused import. I won't cast or keep a Dialog-typed reference, because that would keep the same coupling. The null guard and the setClickRepeat(true)/setClickRepeat(false) around show stay as they are. I still need to check that the custom dialog class exposes show() itself. A test should pin down that tapping logout displays the confirmation dialog and that the repeat-click flag is false once the call returns.